If a client's allocation field on the login panel holds something that is not a whole number, for example when it is left empty, submitting does not stop. The bad value is skipped quietly and the submit carries on with that client only half prepared. Instead, the submit should halt with a clear error naming the client. Nothing should be saved or logged in or out, and edits already made should not be lost.

Right now, while the PAMM settings are shown, the preparation loop builds an FXPAMM for each client with Integer.parseInt on the allocation text. A NumberFormatException from that falls into the general Throwable catch. The comment there says this skips the rest of that client's preparation, including its password and checkbox, so the submit probably goes on with incomplete data and the user never learns why. I want a dedicated NumberFormatException catch placed ahead of the Throwable one. It shows a MessagePopup with the "Invalid number: " and "Allocation" strings plus the offending client code from clientCodes.get(k), and then it returns before anything is saved or any login or logout happens.

Returning early has a side effect. Rows already read into updatedClientPAMM have probably had their modified flag cleared while being collected, so a later save would skip them. Before returning I look each one up in clientInfoMap by its client code and call setModified(true). I still need to check that k is declared outside the try, so that it is in scope in the catch and still points at the failing row. A test should submit with an empty allocation and check three things: the popup names that client, no login or logout happens, and after the value is fixed the earlier modified rows are still sent.